The functions that turn same-name zip files into list rows (for the screen and for the dialog) no longer match the current same-file title row type, so they fail to build. They should build again and produce each group's title row with the right title, count and initial state.

Both mapToRenameSameFileCompress and mapToSameFileCompress group the files by name. For each group they create a TitleSameFileType, passing the group name and size by position, then named arguments expanded = false and isRename = true, then the screen type and the two callbacks by position. The data class now declares those two state fields as verified and showing, so the named arguments point at parameters that do not exist. Also, id is declared first with a default, so the positional group name would land on id rather than title.

I'll keep the same values and order and only rename the arguments: verified = false and showing = true. In the model, I'll move id to the last position on this type and its siblings, so the existing positional calls line up without naming every argument. The comment in mapToSameFileCompress should then say that the title starts shown, not collapsed. Other places that build these types, or read the renamed fields, probably need the same check. A test should map a small list with duplicate names and check each title row: title and size come from the group, verified is false, showing is true, SCREEN is used for the rename variant and DIALOG for the other, and every title row is followed by its group's files.